The location condition reads and writes its JSON through types and methods with unclear single-letter names (a_2, b_2, c_2 and calls like d, a, b, c). Nobody can tell from the code whether a call reads an array, an object or an int, or writes a value. I want this condition, along with its sibling conditions, to use the project's readable JSON model, with no change in behaviour: the same keys, the same failure when input is bad, and the same output from getValue. This matters because these conditions are hard to review and easy to break in their current form.

Today the CoordinateLocationCondition constructor takes a c_2 and is declared to throw b_2. It pulls the "coordinates" array with d, iterates up to a(), builds a GeoLocation from each b(i), and then reads "radius" with c. If either key fails, the exception propagates and no condition is created. The constructor's local coordinates shadows the field, so entries go through this.coordinates. getValue builds a c_2, writes "radius" and then an array of the coordinates through a, and it silently swallows b_2. The logic is sound. The names hide what each call does, and that is the whole problem.

I'll switch this file to JsonObject, JsonArray and JsonException from com.galvilio.lib.json.core.model. The calls map one to one: getJsonArray, length, getJsonObject, getInt, and put for both object keys and array elements. The cell, Wi-Fi and date conditions get the same treatment, so the codebase stays consistent. I'm not going to add a wrapper or adapter around the old types. That would keep the unclear names alive underneath. I'll also keep every structural quirk unchanged: the read order, the shadowing local and the empty catch in getValue. This is purely a type and naming move, and mixing in behaviour changes would make it harder to review.

The signatures of create and getValue change, so the Condition base class and whatever factory calls create probably need the same types. GeoLocation needs a constructor that accepts the new object type and must be puttable into the new array type. I still need to check both of those. A test should round-trip an instance: call getValue, feed the result back into the constructor, and assert the coordinates and radius match. It should also assert that a missing "radius" or "coordinates" key still throws, and that an empty coordinates array yields an empty list.